The geometry type for a latitude/longitude point in degrees is still named u0_2. That name says nothing about what the type holds, so code that passes it around, like the label load task's styleOptions or the callout initialize and onReady paths, is hard to read. Give the type a descriptive name and use that name consistently everywhere it appears, with no change in behaviour.

Right now LabelLoadTask stores a u0_2 in its styleOptions field, takes one in its constructor, and copies it into a local inside run() next to labelProto. Elsewhere the same type carries a camera target whose field a is read as latitude, and it goes by names like latLngPoint, latLng and point. So it is a lat/lng value in degrees, and I am naming it LatLngDegrees. The field keeps the name styleOptions. That name is misleading too, but renaming the field is a separate question and I am limiting this pass to the type.

This is a pure rename, so nothing in the logic should move. Every import and every mention of the type's full name has to switch at once, or the build breaks. That includes the MapController.initialize signature and its implementations, ReadyCallback.onReady and CalloutManager, RenderOptionsBase and Layer getTileSource, RouteStyleFactory, RouteSource.getRoute, BoundsAccumulator.include, the Kotlin PositionVisitor, and LocationPointConverter. The class itself in the geometry package gets renamed too. No new test is needed. A successful compile plus the existing suites show that no reference to the old name remains.